Several methods in the CRUD service store a result in a throwaway local only to return it on the next line. One of them also casts an int-returning call to int. This is lint noise that makes the code harder to read. The methods should return their values directly, with no change in behaviour.

In insertDataRow the value of db.insert is stored in res and then returned. The update method does the same with db.update and also wraps it in an (int) cast. SQLiteDatabase.update already returns an int, so that cast does nothing. db.insert returns a long, so its cast to int has to stay: the method's return type and its -1-on-failure contract depend on it. The JSON count method stores jsonarray.length() in maxSize before returning it. I'll return each expression inline. The comments on the insert's -1 result and on the raw where clause with no bound arguments stay as they are.

Nothing else needs to change, because the signatures and return values are the same. The adapter classes are getting similar cleanups of redundant casts and unused locals. No new test is needed. Existing callers should see the same row ids, update counts and array lengths as before.